The emoji selector view still calls the old collection helper from the tracking package. The rest of the codebase is moving off that helper to its replacement, and this file is one of the remaining callers. The view should use the same collection helper as the other migrated classes, so the old one can be retired without breaking the build. Its behaviour must not change: empty face lists, empty emoji sets, and page lookups should behave exactly as they do today.

GameEmojiSelectView uses CollectionUtils.isEmpty in four places. getPageView returns null when pages is empty, before it checks the index bounds. refreshFaceTabs only rebuilds the custom tabs when getChatFaces(2) returns something non-empty. The single-chat tip becomes visible when the chat face id is 0 and its emojiConfig is empty. getChatFaceList returns null when there are no chat faces. The only problem is the class these checks depend on. The same migration is happening in OwedListView, RoyalGiftFragment and ShopPresenterImpl, where in OwedListView and ShopPresenterImpl it is paired with moving NetworkFactory calls to ApiClient. This view has to follow, or it will be the caller that keeps the old helper alive.

I'm doing a direct swap of the import and the call sites. I considered inlining null-or-isEmpty checks, but that would scatter the same logic across the file and diverge from how the other migrated classes read. Keeping a forwarding alias under the old name would only postpone the cleanup. The main point to confirm is that the replacement's isEmpty treats null exactly as the old one did. getChatFaces and getEmojiConfig can probably return null, and every check here relies on null counting as empty. If it didn't, getPageView or the tip logic would throw or give the wrong result. I also need to check for any other tracking imports in this file that the wider rename touches.

Tests should pin down the following:
- getPageView returns null for null pages, empty pages, a negative position, and a position at or past the size.
- getChatFaceList returns null when the gateway yields no faces.
- The tip shows for id 0 with a null or empty emojiConfig, and is hidden otherwise.